The generated event JSON adapters in the SDK's internal package are inconsistent. Some are public, some extend a different base class, and each reports a missing or null payload through a different helper. Some even throw an SDK-specific exception instead of Moshi's JsonDataException. I want them all internal and uniform, so that callers and tests see the same failure.

Today QrScannedAdapter is a public class in com.garsavex.sdk.internal, so it leaks into the SDK's public API even though it is an implementation detail. When payload is absent or null after reader.endObject(), it builds its message through KotshiUtils.appendNullableError, appends the reader path, and fails. The comment says that failure is JsonDataException. Sibling adapters do the same job through other helpers: JsonErrors.missingProperty, JsonUtil.missingProperty, or throwing SdkRuntimeException. The file also relies on Moshi types without importing them.

I'll make the class internal, add the Moshi wildcard import, and route the error through JsonErrors.appendNullableError, the one helper every adapter will share. I'm not keeping the Kotshi helper, because the other adapters are converging on JsonErrors, and having two helpers would keep the drift alive. Whether KotshiUtils can be deleted afterwards still needs a look at other callers.

Absent and explicit-null payloads must both fail. A test should assert that both throw JsonDataException whose message names "payload" and carries the reader path.